When a greatsword is selected and the player's inventory has no room, the off-hand item can vanish instead of being dropped. Whatever is in the off-hand should always end up either in the inventory or on the ground, never be lost.

On the server, when the greatsword is selected and the off-hand is not empty, the current code tries to add the stack to the inventory with m_36054_, drops it with m_36176_ if that fails, and only then clears the OFFHAND slot. The off-hand slot probably counts as a place m_36054_ can merge into. The stack can then "fit" into the very slot it is sitting in, so m_36054_ reports success. The slot is then wiped, and the item is gone. This most likely happens when the other slots are full of things that cannot merge with it.

The fix is to empty the OFFHAND slot first and then add or drop. That way m_36054_ only sees real free space, and anything it cannot place goes to m_36176_. If part of the stack merges and the rest does not, m_36054_ probably shrinks offhandItem, so the remainder should still be dropped; that needs checking. The test has to fill slots 1 to 35 with an item that cannot stack with the off-hand item, such as more greatswords, instead of the same item. Then it should assert that the off-hand item is dropped, not lost.